The temperature slider presenter now lives in the `temperatureslider` package. The generated Dagger factory still imports and names `app.temperature.TemperatureSliderPresenter`, so it no longer matches the type the app module provides. The factory needs to point at the new location so the build compiles and its error message names the right type.

The factory `TemperatureSliderPresenterFactory` implements `Factory<TemperatureSliderPresenter>` and imports the presenter from `app.temperature`. Its `get()` only throws an `IllegalStateException` that says `app.temperature.TemperatureSliderPresenter` cannot be provided without an @Provides-annotated method. The presenter interface and `TemperatureSliderPresenterImpl` now sit in `temperatureslider`, and the app module imports them from there. The factory is still tied to a type name that the rest of the app no longer uses.

I only need to repoint the import to `temperatureslider.TemperatureSliderPresenter` and update the fully qualified name inside the exception text to match. The other imports stay as they are: `Bus`, `DeviceRepository`, `RxUtils` and `Factory`. The throwing behaviour of `get()` also stays the same. I still need to look for any remaining references to `app.temperature` across the project. A compile of the DI graph is the real check. A test could assert that the message of `get()` names `temperatureslider.TemperatureSliderPresenter`.